When a chip card holds more than one application, the reader asks the app to pick one. If the app cancels the trade at that point instead of picking, the cancellation needs to come back as a clear "trade cancelled" outcome, and the trade should end. Otherwise the app cannot tell a cancel from an error or a stalled trade. We also want a test on the UART path that holds this behaviour in place.

The test listener's onRequestSelectEmvApp records the application list and always answers with selectEmvApp(1). A test therefore cannot cancel at this step, even though cancelAmount already covers cancelling at the amount request. I am adding a separate volatile cancelApp flag instead of reusing cancelAmount, because the two are different points in the trade and a test may want to cancel at one but not the other. When cancelApp is set, the listener calls pos.cancelTrade() instead of selecting. The listener also needs an onTradeCancelled override that adds "cancelled" to steps and counts down done, so the test can wait for the end of the trade.

The new test sets chip to true, turns on cancelApp, starts doTrade(30) and waits up to 25 seconds on done. The done latch is probably counted down by other final callbacks too, so the test checks the order in steps: first the application list ["CREDIT", "DEBIT"], then "cancelled". That shows the trade ended through the cancel path right after app selection, not through some other result.

The service code still needs a look. Cancelling while the app-selection request is pending has to be reported through onTradeCancelled. Any change there can affect other tests. The fingerprint test calls resetPosStatus in setup, and the reader's answer to that reset is reported as DEVICE_RESET. So that setup should idle the main looper and clear results before connecting, or the extra result could leak into later assertions.